The connector status composables are written against types with unclear short names. Modifier parameters, the empty default modifier, the measure policy and the composition local used for the browser environment all carry names that say nothing about their role. This makes ConnectorStatusBadge and PinInput hard to read, review and call correctly. I want these signatures and locals to use the real Compose type names, matching the sibling layout and sheet classes, so callers and reviewers can see what each argument is. Behaviour must not change: same defaults, same dirty-bit handling, same output.

ConnectorStatusBadge takes a modifier typed as cYg. It builds a background, an optional border and a combined modifier, all typed cYg. When there is no border color, both companion and border fall back to the empty cYg.A00. The measure policy for the box is typed cXM. The environment local passed to getBrowserEnvironmentFromLocal is typed Zgu. PinInput likewise takes a cYg modifier and swaps in cYg.A00 when its defaults bit marks the modifier as omitted. The logic is fine. The trouble is that these names hide what each value is: a reader has to work out from usage that cYg is a modifier chain and cYg.A00 is its empty element.

From usage, the mapping is clear. cYg is androidx.compose.ui.Modifier and its A00 field is the Modifier.Companion empty modifier. cXM is androidx.compose.ui.layout.MeasurePolicy. Zgu is androidx.compose.runtime.ProvidableCompositionLocal. The neighbouring classes for ConnectorCard, renderCheckoutCard and the collapsible list are moving to exactly these names in the same sweep, so doing this file too keeps the whole connector area consistent.

I am renaming only types, not methods. The call background.FEy(border) is probably Modifier.then, and GaF.A05, GUs.A01, Gc5.A0M and GVs.A01 are unclear helpers. Renaming methods would touch every implementation and call site across the project. That is a bigger, riskier step than fixing declared types and imports, so FEy stays as written for now. I also keep getBrowserEnvironmentFromLocal, shouldExecute and the dirty-bit masks such as 0x493 and 1170 untouched, so the skipping behaviour cannot shift. The comments that mention cYg.A00 need rewording to say Modifier.Companion, or they will describe a name that no longer appears.

Several places need care. Both branches of the border choice assign the empty modifier, so both must become Modifier.Companion. In the no-border branch, companion aliases border, and that aliasing must survive, because companion is also the base for the inner dot and the cursor size. In PinInput, the default substitution happens on every run of the body, and that stays. boxPolicy gets its value from UiHelpers2.createBoolState(false) but is declared as a measure policy. I will check that helper's real return type, because the new declared type has to match it for the file to compile.

The signatures of ConnectorStatusBadge and PinInput change from cYg to Modifier. Every caller therefore has to pass a value typed Modifier. I will look through the callers to confirm they already hold Modifier values or are being converted in the same sweep. I also need to confirm that the androidx.compose.ui.Modifier, MeasurePolicy and ProvidableCompositionLocal imports resolve in this module. If the old aliases turn out to be separate wrapper types rather than these classes, the assignments to and from the helper calls would fail to compile.

For verification, the first check is a clean build across all the connector files together. Beyond that, a test should render ConnectorStatusBadge with borderColor null and non-null and confirm the modifier chain and cursor appear as before. It should also render PinInput with the modifier-omitted defaults bit set and confirm the empty modifier is used. Finally, it should confirm that recomposition still skips when the dirty value says nothing changed.